On the paper invoice form, the three region boxes are filled from the region name that was stored when the last invoice was sent. Today they are split at fixed character positions, so names like "广东省深圳市南山区" end up divided in the wrong places. Shorter names can also crash the form. Each box should show its own province, city or district, and a name that cannot be read that way should not break the form.

The paper invoice fragment takes getSsqname() from the user info and cuts it with substring at positions 0–2, 2–4 and 4–7. That only works when each part has exactly two, two and three characters. "广东省深圳市南山区" comes out as "广东", "省深" and "圳市南". A name shorter than seven characters throws StringIndexOutOfBoundsException. The stored name is the picked province, city and district joined together with nothing between them. I'll split it instead at the administrative suffixes. The province part ends in 省, 自治区, 特别行政区 or 市, the city part ends in 自治州, 地区, 盟, 州 or 市, and the district is whatever is left. Both leading parts use lazy matching. If the name doesn't match, the boxes are left as they are. I'd rather do that than guess. papeIcinvoiceViewDZSSQ still keeps the whole unsplit name, because that field is what gets sent as ssqname.

The test should submit a special paper invoice and charge again. Then it opens the paper form a second time and checks that the three boxes read "广东省", "深圳市" and "南山区", one per box.